Our start-up init tasks, InitDevtoolTask among them, extend a base class named just `d` from com.bytedance.lego.init.model. The name says nothing, so readers can't tell what these classes are. The base class should have a clear, descriptive name, and it should read the same everywhere.

Right now InitDevtoolTask extends `d()`, imported from com.bytedance.lego.init.model. So do InitAccountTask, InitApmMonitorTask, InitALogTask, InitMobsecTask and the other start-up tasks. Each one overrides run(), and the name `d` gives no clue that this is a schedulable start-up task. I'm giving it a proper name: an abstract InitTask in the same package that implements Runnable. Its doc comment says the scheduler runs it once in the period its descriptor names. I'm keeping the package, so only the simple name changes in each import. The task bodies, the PatchProxy checks and the companion objects stay as they are.

Adding an alias or a thin subclass over `d` would leave two names for one thing, so I'm renaming everywhere at once. Anything that still refers to `d` will fail to compile. That includes other modules and probably the scheduler's registration or generated task lists, so those still need a look. The build is the main check. A test can confirm that each task is an InitTask and a Runnable, and that the scheduler still finds and runs them.